In LiOGui, the recursive helper that findByName uses to walk the JTree has the opaque name find2, which says nothing about what it does. It should have a descriptive name so the tree lookup code is easier to read and maintain. Behaviour must not change.

findByName takes the tree's root, wraps it in a TreePath, and hands off to find2. find2 compares the current node's label against the requested name at the current depth. It walks the children with pathByAddingChild and recurses with depth+1, returning the first non-null result. The name find2 hides that it searches for a TreePath, and "2" only hints that some earlier variant once existed. I'll rename it to findPath, which matches its return type and the findByName entry point. The same cleanup is happening in other classes: learNode becomes learnNode, changeKinkOfIndividual becomes changeKindOfIndividual, and st becomes stop.

The method is private, so the only references are in this class. Those are the declaration, the call in findByName and the recursive call inside the loop. All three have to change together or the class won't compile. I'll keep the signature and logic exactly as they are. There's no behaviour change to test, but compiling the class and running the existing tree-selection path through findByName is enough to confirm the rename.